Some screens still send their server requests through the older HTTP helper, while other parts of the app already go through the newer one. Login, the third-party config and URL lookups in the login dialog, loading, group and user lookups, password change and similar calls should all use the same newer request path. That way behaviour is consistent across the app and the older helper can eventually be dropped.

In the login dialog, login() posts to webapp/appauthlogin through MyHttpUtils.send. getConfig() and getConfig2() fetch the third-party config and third-party URL the same way. Other places already use MyHttpUtils2, for example ConversationActivity imports both helpers. So requests to the same server go through two different helpers, and MyHttpUtils2 is the one to keep. The call sites pass the same four arguments (context, URL, RequestParams or null, MyResponse). Swapping the class name at each call is therefore the smallest move and leaves URLs, params and callbacks alone. I'm not rewriting the helpers or merging them into one. I still need to confirm that MyHttpUtils2.send accepts a null params argument, because both config calls pass null.

The same swap has to happen in LoadingActivity, RongCloudEvent, the password-change screen, ConversationActivity, MiniAppsActivity, TextCourseFragment and probably other callers. Each file's import needs updating, except RongCloudEvent, which sits in the same utils package as MyHttpUtils2, and the dialog's own import needs checking too. A test should confirm that login success and failure callbacks still fire and that the null-params config requests still parse into CcConfigEntity and ConfigUrlEntity.